On the wallet withdraw screen, a blank or non-numeric amount gets past validation and is treated as having no amount errors, so the withdrawal can go ahead with nothing usable entered. Such input should be rejected with the usual minimum-amount error.

Right now the amount form value is turned into a number with toDoubleOrNull() before it goes into getFormErrorMessage. The minimum check there only fires when amount != null && amount < 1.0. So when the text is empty or not a number, amount is null and that branch never matches. The comment in the calling code says null skips both amount checks. That means a form with its required fields filled but junk in the amount returns no error from those checks. I think the cleanest fix is to treat null as failing the minimum: amount == null || amount < 1.0. That reuses the existing error_min_amount message formatted with 1.0 in the currency. I'd rather not add a separate "invalid amount" string.

Since the minimum branch now catches null first, the later amount check, probably the one against revenueBalance, no longer needs its own null guard, but I still need to look at that branch. The missing-fields branch still comes first, so an empty required field keeps its message. The calling comment also needs updating. Tests should check that empty text, non-numeric text and 0.5 all give the minimum-amount error, and that 1.0 passes.